The shared logging class in the Raised package is named `history`, a lowercase name that breaks Java class naming conventions and says little about its role as the application's journal logger. It should carry a clear, conventional class name, with every caller updated.

This class, a join strategy in the collecteur package, imports `com.torvavel.vtp.metier.Raised.history` and calls its static `log` when a "9" ticket finds no match, passing the chain, the key "ERREUR_TICKET_ORPHELIN" and level 3. The ticket is still returned and saved unchanged. The only problem is the name: a lowercase class reads like a field or package and hides its purpose. I am renaming it to `JournalLogger`, which matches the existing `JournalUtil` helper used with it elsewhere.

The static `log` and `error` signatures stay as they are. Here I only switch the import and the one call site, and the arguments and orphan-ticket behaviour do not change. The same change has to go everywhere the old class is referenced: `Abonnes`, `CnxModemFactory`, `LdapConnexion`, `JonctionSWYX`, the Moulinette DAOs, and probably more. A compile of the whole project shows whether any reference was missed. Reflective or config references to the old name still need a look. No new test is needed beyond existing behaviour still passing.